The app's info screens (battery, storage, phone details and so on) have no tests. Only the launch and the overview screen are covered. We want tests that reach each screen the way a user does, through the options menu, and check what it shows against a known, faked phone setup. That way regressions in those screens get caught.

MainActivityTest already has helpers that launch the app as a launcher would. start resolves the manifest's launch intent and builds the named activity through Robolectric. shown returns the fragment in R.id.container, and overview digs the ExampleAdapter out of the listView. All three are private static, so a separate test class for the info screens can't reuse them. That would push it to copy the launch logic or start activities some other way that skips the manifest. I'll relax them to package-private static so a sibling test in the same package can import them statically. I'll keep them in MainActivityTest rather than moving them to a new utility class, because they already live with the tests that drive them.

Nothing here opens a screen the way a user does yet, so I'll add open(activity, screen). It fills a RoboMenu through onCreateOptionsMenu and hands the item at that position to onOptionsItemSelected. Then it idles the main Looper so the fragment transaction commits before it returns shown(activity). The screen argument is a menu position, not an id, so callers depend on the menu order. If a position is out of range, menu.getItem probably throws, which is an acceptable failure for a test. The new tests should then check each opened fragment's contents against overridden system properties, a faked device id and sticky battery broadcasts.